The order-history tests check what each screen displays, but not which actions it offers. A delivery order's detail could show the self-pickup slider. A self-pickup order could show a pickup code before the customer slides for it. An order opened by tapping its push notification could offer "track" and "received" when it is already completed. A prescription detail could show a stale status while it reloads. These tests should pin down that each action and status appears only in the order state it belongs to, including when the order is reached through a real push notification.

The order-history tests already cover several flows. One walks the history list into a delivery order's detail and checks the transaction number and product rows. One ships a GoSend order and follows tracking through to confirmation. One has the customer slide for a self-pickup code. One lists an uploaded prescription in the history's prescription tab. Each of these checks that data arrives. None checks that the wrong controls stay hidden. The detail screen shares one layout across states, with btnSlider, tvSelfPickupCode, btnLacak and btnBarangDiterima all in it, so a visibility rule can slip without any current test noticing. I only touch the test class here. The screens probably already behave this way, and what I want is for a regression to fail a test.

For the delivery order, I add a check that btnSlider is not shown. For the self-pickup order, I first wait for the slider to appear, because the detail loads asynchronously. Then I assert that tvSelfPickupCode is not shown before the slide happens. I use isShown rather than a visibility flag throughout. A control inside a hidden parent is invisible to the customer, and isShown reflects that.

The push path is the part that needs real setup. Customers often reach an order by tapping its notification, and that route should go through the app's own messaging service, not a hand-built intent. I add a helper, pushedOrder. It creates FirebaseMessagingServiceKF with Robolectric and feeds it a RemoteMessage built the way Firebase delivers one. The bundle carries the notification flag, a title and body, the "GENERAL" channel, a click_action pointing at MyOrderDetailActivity, and the order id under "id". The helper then takes the single posted notification from the shadow NotificationManager and launches the last intent saved on its content PendingIntent. If the service ever posted two notifications, or none, single() fails loudly instead of the test picking the wrong one. Since each test starts with no notifications, one push per test keeps that assumption true. Wiring this up needs NotificationManager imported.

With that helper in place, the shipped-order test pushes TRX-7001 after the ship call. It waits for btnLacak to show and then asserts that btnBarangDiterima is shown too. A new test pushes the completed TRX-7003 and waits until tv_status_value reads "Selesai". Waiting on the status text matters: it ensures the hidden-button assertions run against the loaded order and not an empty screen. Both btnLacak and btnBarangDiterima must then be hidden.

For prescriptions, I extend the existing flow. Clicking the first row opens the detail, and I wait for tv_prescription_status to read ": Menunggu Verifikasi" and be shown. To test the loading state without racing the network, I get the activity's PrescriptionViewModel through ViewModelProvider. I set its observeLoading() value to true, which assumes that value is settable, most likely a MutableLiveData. Then I assert that the status is hidden and loading_prescription is shown. This needs the ViewModelProvider and PrescriptionViewModel imports, and the launched activity cast to AppCompatActivity.

The tests as a whole pin down this: the pickup slider appears only for self-pickup orders, the code appears only after sliding, and shipping actions appear only while the order is being shipped, as checked on orders opened from their push. They also pin down that a loading prescription detail replaces its status with the loading indicator.